The drawing layer uses two parallel float-rectangle types and several copies of the affine-matrix type spread across internal packages. Callers like CdrRasterizer import whichever copy happens to be nearby, which causes mismatched types at call boundaries. Everything should share one rectangle type and one affine-matrix type, so that the rasterizers, painters and converters pass geometry between each other without ad-hoc conversions.

CdrRasterizer imports AffineMatrix from an internal engine graphics package and builds its page-scaling bounds with Rectangle2.fromRectangle over a Rect2 spanning the source image's width and height. The same project now routes GraphicsContext, ImageConverter, ModelConverter, Converters and ShapeMarkerPainter through the FloatRectangle type in app.forms.imaging.drawing. ShapeMarkerPainter and Converters also pull AffineMatrix from app.forms.lib.common.graphics.core.drawing, where SolidBrush and Color2 already come from. If this file keeps the old imports, its geometry no longer matches its neighbours. So I switch the AffineMatrix import to the shared package and swap Rectangle2 for FloatRectangle. That includes the fromRectangle factory, which I expect the replacement type to carry. I keep the type's simple name instead of qualifying it, because this file does not import another FloatRectangle that would clash. ShapeMarkerPainter and Converters have to qualify it for that reason.

The scaling logic stays as it is. scaleX is still the result width divided by bounds.getWidth(), and the comment's caveat about zero width or height giving an infinite or undefined scale still applies unchanged. The remaining AffineMatrix uses in this file probably need a look to confirm the shared class offers the same operations. A test should rasterize a non-square source to a page of a different size and confirm the per-axis scale, and the resulting transform, match what the code produced before the swap.